On the new mandate input screen, if the fragment opens with a receiver already preset and the user then picks a different receiver in the receivers spinner, submitting still sends the preset beneficiary. Whatever receiver is visibly selected in the spinner when the user presses next should be the one submitted, so the mandate goes to the intended beneficiary.

When next is pressed, the onSubmit call picks the beneficiary through a nested conditional. If the receivers spinner is visible and has a selection, it checks mReceiverBook first. When that is non-null it passes mReceiverBook.beneficiary, and only otherwise the beneficiary of the selected ExtractionMandateBook. So once a receiver is preset, the user's later choice in the spinner is silently ignored. The comment even calls this precedence intended, but it contradicts what the user sees on screen.

I'll remove the mReceiverBook branch so the beneficiary comes from getSelectedItem whenever the spinner is visible and the selected position is not -1. In the hidden-spinner (own account) case it stays null, and the comment needs updating to match. mReceiverBook probably still seeds the spinner's initial selection elsewhere; I should check that it does, so the preset case keeps the right default without the override. A test should open the fragment with a preset receiver, change the spinner selection, submit, and assert that the newly selected beneficiary reaches the listener. It should also assert that an untouched preset still submits the preset receiver.